The status fragments register their "NewStatusUpdated" broadcast receiver on Android 13 and later through an ads-package helper. Receiver registration has nothing to do with ads and should go through the shared version-compatibility helper, so that this code no longer depends on the ads layer.

In VideosFragment, when Build.VERSION.SDK_INT is at least 33 and the activity is not null, statusReceiver is registered with an IntentFilter for "NewStatusUpdated" through ReceiverRegistrar.register from app.ui.ads. ImagesFragment does the same with its own filter under the TIRAMISU check. The registration logic belongs with the version-compat code in app.download.VersionCompat, which probably already provides, or is about to provide, registerReceiverCompat taking the context, receiver and filter.

I import VersionCompat under the alias ReceiverRegistrar. That keeps the call sites almost untouched: only the method name changes to registerReceiverCompat, and the SDK gate and the null check on the activity stay as they are. I still need to confirm that registerReceiverCompat applies the same export flag the old helper used. If it differs, the broadcast could stop reaching the receiver. A test should check that on SDK 33 and later a "NewStatusUpdated" broadcast still reaches statusReceiver in both fragments. Once no caller is left, the old ads helper can probably be removed.